The user info answer from the platform arrives as the platform's own UserInfo type, and UserCache cannot take it. Today every caller has to copy it field by field into the cache's UserInfo before doing a partial update. Callers should be able to hand the platform profile straight to the cache's partial update, with the same key-driven behaviour as for the cache's own profile.

UserCache already has setUser(keys, ui), which takes its own UserInfo. It writes only the fields whose names occur as substrings of keys and leaves the other stored columns alone. The platform's com.telnoren.platform.provider.usercache.UserInfo carries the same data under camelCase getters such as getUserId, getAbilityNum and getIsMall. So I will add an overload that takes the platform type. It builds a local UserInfo with the fields setUser(keys, ui) writes and passes it to the existing method. That keeps the substring key matching in one place and avoids a second set of column rules. A null platform object returns early and changes nothing. The sign level stays out because the platform holds it as text while the cache stores it differently. Any value that would not fit should not be guessed into a conversion.

A test should check three things. Each copied field reaches the cache when its key is present. Fields left out of keys keep their stored values. A null argument leaves the cache unchanged. I still need to check that every field setUser(keys, ui) writes, apart from the sign level, is copied. Otherwise a key would select a field that stays unset on the built object.